The own-profile test never covers retalks. Its scenario has @me post talks and @fan post one talk, but @me never retalks anything, so the test only checks that the Retalk counter reads zero. The retalk list behind that counter is never opened. I want the scenario to include a real retalk by @me of @fan's talk. The test should then check that the profile shows one retalk and that opening the Retalk tab lists @fan's talk. This matters because the retalk tab and its count could break without any test failing.

In the current MyProfileTest, @fan follows @me, @me posts 21 talks and @fan posts "fan talk". The test then opens the profile tab in HomeActivity. It asserts the header counters, including "0\nRetalk", and checks that the talk list pages at 20 items. The only retalk assertion is a zero, so the code that fetches and renders a user's retalks is never reached.

I'll add a real retalk in the setup, through the same API the app uses. The id of @fan's talk isn't fixed, so I'll get it from getUserTalks with UserName "@fan" and take the first result. I'll send saveAsReTalk as @me with that TalkID and HasRetalked "true". This has to run before HomeActivity is built, because the counter is probably read when the profile loads. I could put the retalk straight into the fake server's state, but then the save endpoint would go untested. The header assertion then becomes "1\nRetalk".

After the existing talk-list checks I'll click tvRetalk and find rvRetalk. I'll wait until its adapter holds exactly one item, since loading is asynchronous. After that I'll lay it out so that findViewHolderForAdapterPosition(0) returns a bound view. The key check is that its tvDescription reads "fan talk". That proves the entry is the retalked talk itself and not one of @me's own talks. I'm putting these steps after the delete check, where the talk count is back to 20, and before the edit-profile click, which starts another activity.